The sign-in type checkbox updater casts the fragment's binding to FragmentSignInBinding every time it ticks the phone or email radio button. These casts add noise and an extra import. Remove them so the updater reads the radio buttons straight off the fragment's binding.

Right now SignInTypeCheckboxUpdater wraps this.fragment.getBinding() in a cast to FragmentSignInBinding before it reaches signInPhoneRadioButton or signInEmailRadioButton. It does this in both branches: when the int is 2 it ticks the phone button, and in the else branch it ticks the email button. The cast is only needed if getBinding() returns a general binding type. My plan is to drop the casts and the FragmentSignInBinding import, and call the binding's fields directly. For that to compile, the fragment's getBinding() probably has to return FragmentSignInBinding already, for example through a typed generic base fragment. I still need to check this before I go ahead.

The branch logic stays as it is. The early return when i != 2 is unchanged, and so is which button each branch checks. A unit test should confirm that a value of 2 checks the phone radio button and that the email path checks the email button. I also need to confirm that nothing else in this file depends on the removed import.